Every interactor repeats the same API base address as a string literal wherever it builds a Retrofit client. Pointing the app at a different backend means editing many files, and one missed copy sends some calls to the old host. The address should be defined once and used everywhere.

Right now getTermsAndConditions in WebViewInteractor passes a hardcoded base URL string to ServiceManager.createServiceBuilder. The users, storage, tickets, sanctions, debts, information and subscriptions interactors repeat the same literal. Nothing ties the copies together, so they can drift apart without anyone noticing. I want the base address to be a single constant, API_HOST, in a ServiceCatalog class in the network package, next to ServiceManager. Every call site will reference that constant. I'm not going to have createServiceBuilder default the host internally. Callers already pass it in explicitly, and keeping the parameter leaves room for a different host later.

This is a pure substitution. The cache flag (false here) and the call chain stay as they are. The constant's value must match the current literal exactly, trailing slash included, because Retrofit requires base URLs to end with a slash. I should also search the whole project for any remaining copies of the literal. A test should assert that the built Retrofit's baseUrl equals ServiceCatalog.API_HOST.